The live-update action receiver, along with several other receivers and UI helpers, relies on a project-local helper class, ObjectUtils, for equality checks and for failing on a lateinit-style property that was never set. It duplicates what the Kotlin standard library's own intrinsics already provide. Each call site should use the standard library's equivalents so that this duplicate helper is no longer needed. Behaviour must not change. Missing injected fields still fail loudly with the property name, and device-kind matching compares names the same way.

In this receiver, getController, the settings-store path and the IO-dispatcher path each read a field. If the field is null they call ObjectUtils.throwUninitialized with the property name and then throw null. The device-kind lookup walks an iterator and compares each kind's name() with the incoming string using ObjectUtils.areEqual, stopping at the first match. If nothing matches it returns early. These helpers mirror Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. Keeping a private copy means two places define what a null-safe equality or an uninitialized access means.

I am switching these call sites directly to kotlin.jvm.internal.Intrinsics rather than reimplementing the helpers another way. The sibling files already move to Intrinsics for the same calls. In one of them a different helper name for equality, ObjectUtils.equal, is retired too. The TV remote receiver also replaces the local ResultKt and ResultFailure with kotlin.ResultKt.createFailure and Result.Failure. Here I swap the ObjectUtils import for Intrinsics and change the four call sites. The trailing throw null statements stay, because the compiler needs them to see that control ends. The property names passed in stay the same: "controller", "settingsStore" and "ioDispatcher".

Edge cases: areEqual must keep treating a null kind string as unequal to every non-null name, so a null extra still gives no match and an early return. The thrown exception type may differ from whatever ObjectUtils threw, so I still need to check that ObjectUtils.throwUninitialized threw the same kind. Anything that catches it should also get a look. Once every caller has moved, ObjectUtils can probably be deleted, but other callers need a search first. A test should pin down three things. A matching kind name is found. An unknown or null name returns without touching settings. An uninjected controller raises an exception whose message names "controller".